When the user scrolls down and then quickly back up, the floating action button can finish hiding even though it should come back. While it is still sliding out, a show request is ignored because the button still counts as visible. The button should reappear whenever a show is requested mid-hide. Repeated hide callbacks during an ongoing hide should not restart the animation.

Right now `showFab` acts only when the view's visibility is not `View.VISIBLE`, and `hideFab` acts only when it is not `View.GONE`. During the hide animation the view is still VISIBLE, probably until the listener's end callback sets it to GONE. So a show request that arrives mid-hide is dropped, and the view then disappears anyway. On the hide side, a second hide callback while already hiding passes the GONE check and restarts the shared `hideAnimation`. That replaces its listener and replays the animation.

I could track a boolean "hiding" flag, but I can read the same state from the view itself. If `view.getAnimation()` is `hideAnimation` and `!hideAnimation.hasEnded()`, the view is mid-hide. So `hideFab` also skips when that is true, and `showFab` also runs when it is true. Starting `showAnimation` should replace the running hide on the view. I still need to check whether the hide listener's end callback can still fire and set GONE after a show has started. Tests should pin three things: a show during a hide leaves the button visible, a repeated hide during a hide does not restart the animation, and a hide after a completed hide still works.